The response entities and screens for student evaluations are named "PrideVel", a name that is unclear and says nothing about what they hold. Rename them everywhere to something that describes student evaluation data, so the code is easier to read and maintain.

SemesterEvaluateView imports PrideVelBySubject and declares showStudentEvaluates taking a List of PrideVelBySubject plus semester, subject index and subject code. The same unclear name runs through the response class and the presenters and views that parse and show it. Examples are PrideVelPresenter and PrideVelView, the Gson TypeToken lists in SubjectEvaluationPresenter, the pridevel package, and the StudentSubjectPagerAdapter's setPrideVel call. I'm renaming the whole family to StudentEvaluate and StudentEvaluateBySubject, including the package name and setter names. That keeps the code consistent instead of leaving some files on the old name. Renaming only the interfaces and leaving the classes alone would leave the confusion in place.

In this interface it is purely a type and parameter rename, so the semester, subjectIndex and subjectCode parameters stay as they are. The server field names inside the entity don't change, so Gson parsing should behave the same. Every implementer of SemesterEvaluateView and every caller passing these lists has to be updated in the same step, or the build breaks. A compile of the full project is the main check. A quick run of an evaluation screen would confirm that parsing still fills the lists.